The ticket detail screen opens with a toolbar and a tab strip, but the tabs stay empty. The ticket's right-hand menu is never loaded, so a ticket with related tickets shows no related-tickets tab. Also, when the screen is opened from an out-of-app notification that belongs to a different account than the signed-in one, it simply opens under the current account. The screen should show a tab for each right-hand menu item it supports, starting with related tickets. It should offer the account switch for another account's notification and rebuild its tabs when that switch is skipped.

Right now TicketDetailActivity reads the ticket id, the notification action and the public-ticket flag, and finishes if there is no id. It then sets up the toolbar, title and an empty TabPagerAdapter wired to the pager and tab layout, and stops there. Nothing asks for the ticket's right-hand menu, so no tab ever gets a fragment. The activity also ignores whether it came from an out-of-app notification or which account that notification was for.

The existing RhsMenuPresenter already loads the right-hand menu list and handles the account-switch check. It is typed against a TicketLandingDetailView that this activity does not implement. I want to retarget it to a small host interface, TicketDetailHost, which the activity implements. It gets its tabs through showMenuItems, is told to reload when the user skips the account switch, and receives drawer state through onStateChanged. That lets onAccountSwitchSkipped call reload on the host, and onActivityResult take the host directly. I could write a second presenter just for this screen, but that would duplicate the menu loading and account logic that RhsMenuPresenter already has.

The activity gets the presenter as a lateinit ActionsView, injected through TalneRoApp's home component. That goes via the auth builder and then the ticket detail builder, created for ModuleType2.TICKETS and the ticket id. Injection has to come after the null-id check, because finishing with no id must not touch the graph. It also has to come before the account check, since that check goes through the presenter. I read two more extras, "isOutOfAppNotification" and "accountId". If both are present and presenter.onActivityResult reports that it is handling a switch, I return before building the toolbar and pager, because the screen opens again afterwards. Otherwise I set up the UI as today, attach the view and call showEmptyState. That is probably what starts the menu load, since RhsMenuPresenter's own override forwards to the base.

In showMenuItems I walk the items in arrival order and add a tab only for the types this screen can host. For now that is RHSMenuItemType.RELATED_TICKETS, which gets a RelatedTicketsFragment built from the ticket id and the item's relationMenuType, titled with the related-ticket list string. Every other type is skipped rather than failing. The activity also implements RelatedTicketsFragment.RelatedTicketsListener, which that fragment presumably expects from its host. reload clears the adapter's fragments and calls showEmptyState again, so a skipped switch does not stack duplicate tabs. onStateChanged has nothing to do yet. The overview and conversation tab still waits on the agent's detail presenter, so I am updating the class comment to say that.

For cleanup, onDestroy disposes the presenter, guarded by ::presenter.isInitialized. The early finish for a missing id reaches onDestroy without injection, and a plain access of the lateinit would throw there. The early return after the account check does have a presenter, so it is disposed normally. RhsMenuPresenter's other members move with the retargeted base: isEditable and getLabel become functions, and canShowMessage becomes showMessage. The TicketDetailView interface also grows methods that the coming detail screen will need.

A test should open a ticket that has a related ticket and check that a tab with the related-ticket title appears. It should check that a screen started without a ticket id finishes cleanly. With an out-of-app notification for another account, it should check that the account switch is offered and that skipping it clears and rebuilds the tabs instead of duplicating them.